The add-stock-list activity no longer builds against the current adapter, item bean and base activity APIs. The lines that push number/price digits into the list adapters, that tag each loaded item with its order type, and the view-model factory override are rejected. The activity should compile again, with behaviour unchanged: digits are applied and the list redrawn, and items are tagged "1" or "2" depending on fromType.

Today the activity writes numberDigits and priceDigits on addStockList or industrialAdapter, depending on whether fromType is "0", and then calls notifyDataSetChanged through a BaseQuickAdapter cast. In both response loops it assigns mOrderType "1" or "2" on each item before adding it to stockBean or InventoryBean. All of this uses Kotlin property syntax. That syntax only works if those types expose a matching getter and setter pair that Kotlin can map to a property. I suspect they are Java types with only setters for the digits, and with a setter named setmOrderType, whose lowercase letter after "set" probably stops Kotlin from deriving a property. Either way the assignments do not resolve. initViewModel is also declared to return a nullable AddStoragePresenter, and the base class probably now expects a non-null type, so the override clashes.

The smallest fix is to call setNumberDigits, setPriceDigits and setmOrderType directly and to drop the nullable marker from the return type. I'd rather not add getters or rename the Java members just to keep property syntax, because other callers may depend on those names, and that still needs a look. ViewModelProvider.get never returns null, so the non-null type is honest. Behaviour has to stay the same. A check should confirm that digits set after the rows are shown still reformat them, and that items get "1" when fromType is "0" and "2" otherwise.